Several test classes each carry their own copy of the same code for sending a form POST to the stub server and parsing its JSON answer. The copies drift apart: some set the form content type and some don't, and some disconnect while others don't. I want one shared way for tests to talk to the stub server from outside the app, so every test sends requests the same way.

In WebViewTest, the static post(path, form) opens an HttpURLConnection to server.baseUrl() + path, marks it for output, sets the form-urlencoded content type, writes the UTF-8 form, and parses the body with JsonParser. Then it asserts errNum is 0 and returns result. LookupTestBase, Screens.call and PersonsTest each repeat that connection code. PersonsTest's private copy doesn't even set the content type. AppTestBase has a private call that does the same work but throws the answer away. My plan is to make that one public as request(StubServer, path, form), returning the parsed JsonObject, and send every caller through it. I'd rather not keep several thin copies.

Screens passes its own server, so the helper takes the server as a parameter instead of using the static field. A null form means a GET. In WebViewTest, post keeps its contract: it still asserts errNum 0 with the answer as the message and still returns result. Only the transport moves. After that, JsonParser, OutputStream and HttpURLConnection are unused here. URL and StandardCharsets probably still have other users, which I need to check. The existing tests that go through post are the check that nothing changed.